Deleting an account from the Settings screen takes two steps: tapping "Delete account" opens a "Delete account?" dialog, and only its "Delete" button removes the account. The intermediate dialog should go. Tapping "Delete account" should start deletion straight away and lead back to the signed-out screen offering "Continue with Google", with the user's data and sign-in cleared. This gives a single-tap flow that is simpler to use and to exercise in tests.

Right now `SettingsScreen` keeps a `confirmDelete` flag in `remember { mutableStateOf(false) }`. The "Delete account" `TextButton` only sets that flag. An `AlertDialog` at the bottom of the composable then shows "Delete account?" with "Everything goes. This can't be undone.". Its confirm button clears the flag and calls `viewModel.deleteAccount(activityContext)`, and Cancel or dismissing just clears the flag. The deletion call itself already takes the Activity context from `LocalContext`, because sign-out clears credentials through it.

The smallest way to make deletion a single tap is to have the button's `onClick` call `viewModel.deleteAccount(activityContext)` directly, then remove the flag and the dialog block entirely. I could instead keep the dialog and pre-confirm it, or keep the flag around unused, but that would leave dead state and UI. Once the dialog is gone, the `AlertDialog`, `mutableStateOf`, `remember` and `setValue` imports are unused and should be dropped. `getValue` stays because `state by viewModel.uiState.collectAsStateWithLifecycle()` still needs it. Since nothing now sits between the tap and the view model, repeated taps reach `deleteAccount` directly. Whether the view model ignores a second call while one is in flight still needs a look.

The settings instrumentation test currently taps "Delete account", waits for "Delete account?", clicks "Delete", and then waits for "Continue with Google". It should become a single tap on "Delete account" that waits for "Continue with Google". It should still assert that the user document is null and that `auth.currentUser` is null, which pins down that one tap fully deletes the account and signs the user out.